The cart row's substitution choices (same brand, same size, none) are defined twice. The binding adapter that checks a radio button and the cart screen that reads the checked one back each hold their own mapping. Adding or renaming a choice means editing both, and they can silently drift apart. One shared definition is wanted.

Today setPreferenceInCart maps the substitution string to a radio button id with a `when`, and clears the group for anything else. CartFragment's companion keeps a private SUBSTITUTIONS map going the other way, from button id to string, plus a NO_SUBSTITUTION constant. A comment there even admits it mirrors setPreferenceInCart. The real problem is duplication. Nothing forces the two to agree. I'll put one public map from radio id to value next to the binding adapter. The adapter then finds the entry whose value matches and checks its key. If nothing matches, including a null, it clears the group, as before. The fragment reads the same map by checked id. Its "NO_SUB" constant becomes a lookup of rb_no_sub, so it can't diverge either.

I keep the id as the map key because that's the direction the fragment needs. The reverse search in the adapter is trivial at three entries. The map values have to stay unique for that reverse search to be unambiguous. A test should check that each value round-trips. Checking a value should leave getCheckedRadioButtonId returning an id that maps back to the same value. An unknown value or null should clear the check.